The lazily created message sources in Messages can be handed to another thread before their basenames and UTF-8 encoding are set, because the shared field is assigned first and configured afterwards. Callers should only ever see a fully configured source.

Both getters use double-checked locking. The outer null check of messageResources or errorMessageResources happens outside the synchronized block on MessageSource.class. Inside the lock, the code assigns a new MessageSource to the field straight away and only then calls setBasenames or setBasename and setDefaultEncoding. A second thread that passes the unsynchronized null check during that window gets a non-null reference and can look up keys on a source that has no basenames or the wrong encoding yet. Whether the fields are volatile still needs a look. Either way, the order of writes inside the lock is wrong.

I'll build each source in a local variable, configure it completely, and assign it to the field as the last step. That keeps the existing locking structure, and it is the simpler fix compared with making the getters fully synchronized. The basename order, MessageResources before TechPubsResources, stays the same. If the fields turn out not to be volatile, they should be made volatile so the last-step assignment actually publishes the configured object. A test can only weakly race two threads, so the main check should be that every returned source resolves keys from both bundles.